The first splash screen extends a base activity whose name, h_2, gives no hint of what it is, and it calls a native-ad method that the app's shared ad helper does not offer. It should build against the standard AppCompat base and the shared helper, and still show the AdMob native ad in its placeholder.

Right now SplashActivity extends b.b.k.h_2. I can't tell what that class is, and the second splash screen is moving to androidx AppCompatActivity, so this screen should match it. At the end of setup it calls AdManager.getInstance().showNativeAd. The app.util.AdManager exposes loadNativeAd with the same arguments: activity, NativeAdLayout, ad unit id, placeholder FrameLayout and UnifiedNativeAdView. So I only need to rename the call. The second splash screen already calls loadNativeAd, so keeping one entry point is better than adding a showNativeAd alias.

loadNativeAd ignores the NativeAdLayout it receives. It binds the loaded ad, clears the placeholder and adds the view. The admob_native view is inflated with a null parent, so its root layout params take effect only once it is attached. That behaviour stays the same. I still need to check other callers of showNativeAd and any remaining uses of h_2. A test should confirm that after a load the placeholder holds exactly one ad view.